Pangle ad data extraction breaks when any extracted string is neither a URL nor valid JSON: it throws instead of skipping the value. Separately, an empty end-card URL marks every media URL as an end card, so no video URL is found. Both cases should be tolerated.

Right now the loop over the strings returned by AdDataFetcher.getStringOrEmpty builds a JSONObject from every non-null value that URLUtil.isValidUrl rejects. Any non-URL that is not JSON, such as a plain label, throws a JSONException and aborts the whole extraction. The rule should be "the last string that is not a URL and parses as a JSON object wins". So I catch JSONException per item and keep the previous data. Filtering for a leading brace first would still let malformed JSON through, so catching the parse error is more reliable.

In the media loop, url.contains(endCardUrl) is always true when endCardUrl is empty. That flags every URL as an end card and rejects every video. I guard on endCardUrl.isNotEmpty(). Tests should check that a non-JSON string before or after valid JSON leaves the valid JSON in data, and that an empty endCardUrl still lets a URL ending in ext count as a video.